The product search screen cannot be built or maintained in its current form. Its presenter handle, event streams, dialog builder calls and search-box callbacks go through short, unclear names like a_2, b_2.g(), builder.m(...) and methods b/c. Its ButterKnife view bindings carry no view ids. The screen should use the same standard Dagger, RxJava, AppCompat and ButterKnife APIs as the other product screens. Typing should still feed the debounced search, submitting should still reach its own stream, and the quick-add dialog should behave as before. That makes the class compile and readable alongside its sibling views.

Today ProductSearchView holds its presenter as an a_2<ProductSearchPresenter> imported from H3. Its four event streams (barcode, quick-add, submit and query change) are i4.b_2 instances made with g(). The five @BindView fields carry no id argument, so ButterKnife has nothing to resolve them against. The query listener overrides two methods called b and c. The quick-add dialog is built through m, h, k, i and o on the AppCompat builder. None of these names says what it does, and the bindings cannot work without ids. The neighbouring views (ProductView, ProductDetailView, InventoryProductStateView) are moving to dagger.Lazy, PublishSubject.create() and the real builder method names, so this view should match them rather than keep its own vocabulary.

The substitutions follow from how each value is used. The presenter field is a lazily resolved provider, so it becomes Lazy<ProductSearchPresenter>. The subjects are hot streams that callers only see through hide(), which fits PublishSubject. The dialog calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the same order and with the same arguments. For the bindings I import the app's R class and give each field its id: recycler_view, search_view, no_data_text_view, toolbar and progress_view. The layout should be checked for those ids, because a mismatch only shows up at bind time.

The search listener needs the most care. It has to override the real onQueryTextChange and onQueryTextSubmit callbacks, and I have to decide which callback feeds which subject. The presenter debounces submitSubject, so every keystroke has to land there. That means onQueryTextChange pushes into submitSubject and onQueryTextSubmit pushes into queryChangeSubject. The old comment ("submitted text and each text change go to separate streams") does not say which is which, so I'll rewrite it to state the mapping plainly. I'll keep the field names so the presenter wiring and the getter methods such as getQueryChangeObservable stay untouched. Those names now read against their content, though, and the presenter side deserves a look to confirm it treats each stream the way the mapping implies.

I could also turn the numeric resource literals in showQuickAddDialog (2131820605, 2131820674 and the rest) into R.string references. ProductView already does this. Without a reliable mapping from each number to its name I would be guessing, so I'll leave those values as they are and treat that cleanup as a separate step. Both handlers return true, so the events still count as consumed and behaviour there stays the same.

Other files move in step: ProductView, ProductDetailView and InventoryProductStateView swap the same subject and lazy types, and RxView replaces the click helper. The whole module should compile together. Any injector or component that sets presenterProvider has to supply a dagger.Lazy, which probably already holds given ProductView's MembersInjector comment, but it should be checked.

A test should pin down the routing. Typing text should emit on the stream the presenter debounces, and submitting should emit only on the other stream, with both callbacks returning true. The quick-add dialog should show the expected title, message and two buttons, and its positive and negative answers should reach quickAddSubject through onQuickAddPositive and onQuickAddNegative. Binding the view against the real layout should leave all five fields non-null.